Running the DWF printer conversion breaks whenever the command contains a quoted path with spaces, such as the default location under "Program Files". The quoted executable path is cut into several arguments and the quote characters stay in them, so the program cannot be launched. Commands built from a disk and DWF path template have the same problem with the quoted path part. The disk value passed along from main also wrongly has " /s=256,256" glued onto it, although the size is already in the command. The process streams are never closed, so handles leak on every run.

Right now convertDWF hands the whole command string to a StringTokenizer, which splits only on whitespace. The command that main builds for four arguments starts with a quoted path to DWFPrinter_CS_V1.exe under "Program Files\Autodesk\...". That path becomes several array entries, such as "\"C:\Program" and "Files\Autodesk\...", with the first and last of them keeping a stray quote. buildCommandArray is a bit better: it splits while the command still holds the %1 and %2 placeholders and only replaces them afterwards. So a disk or DWF path with spaces stays in one piece, but the quotes around %2 stay in the final argument. When an argument array is passed to the process API, quotes are not stripped, so the child gets literal quote characters.

I need one splitter that both places use. Each double-quoted run becomes a single argument without its quotes, and any other run of non-space characters becomes an argument as it is. A regex that tries the quoted form first and falls back to a non-whitespace run does this in a few lines, and returning a String[] keeps runDWF's signature unchanged. Handing the raw string to Runtime.exec(String) would not help, because it tokenizes on whitespace in the same way. I'll call it splitCommand, use it in convertDWF, and in buildCommandArray run the placeholder replacement over its output.

There are edge cases to keep in mind. An empty pair of quotes gives an empty string argument, because group(1) is non-null but empty, which seems right. A lone unmatched quote does not match the quoted branch, so it falls into the \S+ branch and keeps its quote. That is no worse than today. A token that is quoted only partway, like /s="a b", is still split. I don't expect that form in these commands, but it is a limit of the approach.

There are two related fixes. In main, convertDWF receives args[0] + " /s=256,256" as the disk, yet the size is already part of the four-argument command. runDWF probably uses disk as a plain disk value, so I'll pass args[0] alone and drop the unused parameters variable. In runDWF, I'll read stdout inside try and, in finally, close the reader, the process's output stream and its error stream, so handles are freed even if reading throws.

Tests should check that splitCommand turns the main-style command into the executable path without quotes as one element, followed by the DWF argument and the /s= option. buildCommandArray with a disk and a DWF path that both contain spaces should give whole arguments with no quote characters left. An empty quoted pair should give an empty element.